Opening the system permission page from the privacy helper does not land where other fragment pages do. It should open SystemPermissionFragment inside the shared host activity, CommonBaseActivity. Then entry points such as the mine page reach it the same way they reach other fragment pages, and tests can check which page started.

Today `startSystemPermissionPage` takes the `PageNavigator` from the baseui navigation package and calls `openFragment` with a `FragmentParams` that targets `SystemPermissionFragment`. Its comment claims any Context works. That navigator is probably not the one that places a fragment into `CommonBaseActivity`, so the permission page's host is not the common one. I plan to switch the import to the `PageNavigator` in `app.fragment` and call its `startFragment`. I would rather use the app-wide navigator that other pages probably already use than patch the baseui one. I keep the `FragmentParams` builder as it is and rewrite the comment so it names `CommonBaseActivity` as the host.

One thing still needs a look: whether `startFragment` behaves correctly when the given Context is not an Activity, since callers may pass any Context. The mine tests need to be reworked as well. A test should click the permission entry on the mine page. It should then assert that the next started activity is `CommonBaseActivity` and that it carries `SystemPermissionFragment` as its target.